When two requests go out close together through the same RestClient, a slow response can be reported with the type of whichever request was sent last, so callers route it to the wrong handler. Also, a JSON error while building the request is swallowed silently, so the caller never hears back. Each callback should carry its own request's type, and build failures should be reported.

The Volley listeners from createResponseListener and createErrorListener are anonymous classes. When a response or error arrives they read the responseType field of the RestClient instance. If another request is made before the first one completes, that field has probably been overwritten. onResponseObtained or onErrorObtained then gets the later request's type. The fix is to copy responseType into a final local when each listener is created and use that local inside onResponse and onErrorResponse. Each listener then keeps the type it was built for. A per-request client or a map keyed by request would also work, but that reshapes the class, and the local capture is enough here.

The JSONException catch block is currently empty, so the caller waits forever. I'll call resp.onErrorObtained with the exception message and responseType2, the type that appears to be passed into that method. A test should issue two requests with different types, complete them out of order, and check that each callback carries its own type. It should also force a JSONException and check that the error callback fires with the matching type.